The identity cache factory is typed against an unclear interface, `a_2` from package `ff`. It is used both as the factory's own supertype and as the type of every injected provider. Sibling cache factories use a different interface, and the app component graph uses yet another, so the generated-style factories do not agree on a single provider type. I want `IdentityCacheImpl_Factory` to be written against the standard dependency-injection provider and factory types that the rest of the graph is moving to. Its constructor and `create` should stay the same in shape and argument order.

Right now `IdentityCacheImpl_Factory` implements `a_2<IdentityCacheImpl>`. It holds four fields of type `a_2<...>`, one each for `DBManager`, `DBIdentityReader`, `Serializer` and `ThreadExecutor`, and both the constructor and the static `create` take those same `a_2` types. The name says nothing about what the type means. The sibling factories for task programs and user tasks, and the app component's provider fields, are all being moved off their own odd adapter interfaces at the same time. If this class keeps `a_2`, it will not fit into a graph that now hands out `javax.inject.Provider` instances.

The fix is to implement `dagger.internal.Factory<IdentityCacheImpl>` and type each field and parameter as `javax.inject.Provider<...>`. That matches what the other factories and the component use. I am not adding an adapter that wraps `Provider` into `a_2`. The component no longer produces `a_2`, so an adapter would only keep the odd type alive. Field names, parameter order and the body of `create` stay as they are. Callers that pass providers positionally therefore only need to pass the new type. The `get()` body probably does not need to change, because it only calls `.get()` on each provider. I still need to check that, and also that `a_2` declared no other method this class relied on.

Anything else that still builds this factory with `a_2` instances needs a look, most likely the component wiring for the identity cache. A test should build the factory through `create` with four stub `Provider`s. It should then check that `get()` returns a new `IdentityCacheImpl` on each call and asks each provider again each time.